The fragment handlers, such as TopicHandler, still reach the host activity through the opaque `q()` call. The fragments now extend the standard support `Fragment` and use its lifecycle names. The handlers should get the activity the same clear, standard way, so the code reads consistently and keeps working with that base class.

TopicHandler holds an `enclosingInstance` fragment. When the response has an error it shows `errMsg` in a Toast. When there are topics and no adapter yet, it builds a `MyViewAdapter`. Both paths get their Context from `enclosingInstance.q()`, a name that says nothing about what it returns. The fragments around it are moving to `android.support.v4.app.Fragment` with `onCreateView`, `getResources()` and `getActivity()`. If TopicHandler keeps calling `q()`, it depends on a method name that may not exist once the fragment base class changes, so it probably would not compile. I switch both call sites to `getActivity()`. That is the standard accessor, and the fragments already use it themselves.

The control flow, the empty-state handling and the `notifyDataSetChanged` branch stay the same. ArticleHandler, GroupListHandler and FavoriteResponseHandler get the same substitution. Any remaining `q()` or `r()` callers in other files still need a check. `getActivity()` can return null if the fragment is detached when the message arrives. The current code doesn't guard against that, and `q()` probably had the same risk. A test should check that the error Toast and the adapter both receive the fragment's activity.